The shared Robolectric test base gives tests no usable external storage. Robolectric's default has no SD card the app can rely on, so features that write there, such as the in-app update that downloads an APK into a folder on external storage, cannot be tested. Every test should start with an empty, mounted SD card at one fixed place, so nothing carries over between tests.

Today the test base's setup resets the stub server and puts an ANDROID_ID into secure settings, so the app looks like it runs on a real device. It does nothing about external storage. The update test needs the downloaded APK to land under the external storage directory, and it then reads its length back through Environment.getExternalStorageDirectory(). The app keeps its folder paths in constants, probably built once from the external storage directory. That means a fresh temporary folder per test would leave the constants pointing at an older path. So I use one fixed absolute directory, target/sdcard, point ShadowEnvironment at it, and mark the state MEDIA_MOUNTED so the app's mounted checks pass.

Because the location never changes, files from one test would leak into the next. I empty the folder first: a small recursive delete that walks listFiles(), which returns null for a plain file or a missing folder, and then mkdirs() to recreate it. I keep this in setup, in one place, so every test, whether the update tests, the fingerprint tests or older ones, gets the same clean card. A test should pin down that the APK is written under Environment.getExternalStorageDirectory() and that the install intent refers to it.